The Wi-Fi PIN pad connection garbles and loses data. When an outgoing message is too large for the PIN pad buffer and gets split, a split can land in the middle of an accented or other multi-byte character, which reaches the terminal corrupted. On the receiving side, if a read returns the end of one frame together with the start of the next, or returns an ETX before its CRC, the extra bytes are dropped or the frame is handled too early. Retried messages are also not recognised as duplicates. Messages must arrive intact in both directions.

When the payload plus `longitudCabecerasYCrc()` exceeds `getSizeBufferPinPad()`, the sending loop cuts it into fixed slices of `getSizeBufferPinPad() - longitudCabecerasYCrc()` bytes. Each slice goes through `new String(buff)` before `finalizacionMSGSinCabecera`. If the cut splits a UTF-8 sequence, each half decodes into replacement characters and the text is corrupted. I want to walk the cut point back while the byte at that index is a continuation byte, meaning `(b & 0xC0) == 0x80`. The fragment then ends just before the lead byte of the split character. Reading `bytesSinCabeceras[corte]` is within bounds because the loop only runs when the array is longer than that index. The remainder copy must start at the same variable cut point and no longer recompute the fixed offset, or the bytes between the two would never be sent. One edge case is a slice made only of continuation bytes, which would walk back to zero. Valid UTF-8 never does that, so I only stop at zero and don't handle it further. Walking back only aligns with character boundaries if the payload is UTF-8. The platform default charset used by `new String` probably is, but that needs confirming.

The reader thread is the larger problem. Each outer iteration resets `bytesInBuffer` to zero and allocates a fresh `messageBuffer`. Anything read after the terminator of the frame just handled is therefore discarded. On TCP, two frames or a frame and an ACK can easily arrive in one `read`. The scan also stops at the first `10 03` even when the two CRC bytes behind it have not arrived yet. So the frame gets processed without its CRC, and those CRC bytes later sit at the front of the next buffer as garbage.

My plan is to record where the handled frame ends in a variable carried across iterations. That end is `i + 4` for ETX, counting the DLE, ETX and two CRC bytes, and `i + 2` for ACK/NACK, which have no CRC. Before resetting, I keep a reference to the old buffer. Then I copy the bytes from that end up to `bytesInBuffer` into the start of the new one. If anything was carried over, the first pass of the inner loop skips the blocking `read` and scans what is already there. Otherwise a complete second frame would sit unprocessed until more data arrived. When an ETX is found with fewer than two bytes after it, the scan breaks out and keeps reading without consuming anything.

Reads should also not fetch more than the buffer can still hold, so I pass the remaining space as the length. I still need to check the code that copies from `readBuffer` into `messageBuffer`, to confirm it appends at `bytesInBuffer` and that a full buffer is handled sensibly.

The retry check compares the queue head's id against `recuperaStringIdMsg(messageBuffer)`. Once the buffer can start with or contain more than one frame, that id comes from the wrong bytes. It should use `buff`, the extracted frame. `cleanQueue` clears `messageQueue` while the reader thread peeks and offers to it. I'll synchronize on the queue so a clear can't interleave with that check-and-add. This probably assumes the reader side uses the same monitor, which I need to verify.

Tests should cover several cases. One is a long payload with a multi-byte character straddling the fragment boundary, where the reassembled fragments must equal the original bytes with nothing duplicated. Another is a stream that delivers two frames in one read, where both must be processed. Others are an ETX frame whose CRC arrives in a later read, an ACK followed immediately by a data frame, and a retried message whose id matches the queue head, which must not be enqueued twice.